The debug features datasource no longer matches the shared billing contract and purchase model after their recent renames. Debug builds need to compile and keep simulating purchases, including a first purchase with no current subscription and errors that always carry data.

Right now the debug override of launchBillingFlow takes a non-null currentPurchase and an error callback typed (ErrorData?) -> Unit. BillsRepository now calls launchBillingFlow with named arguments (wantedProduct, offer, currentPurchase, success), so the override probably has to match the interface. A nullable currentPurchase also fits the case where the user has no existing subscription yet. Making error take a non-null ErrorData, rather than keeping the nullable form, means callers never have to handle a null error. getGooglePurchases still copies each stored purchase with lastCheck, but that field is now reviewTime on GooglePurchase. I'll rename it in the copy call and in the KDoc, and leave the stored list untouched as before.

The in-memory purchase built from the offer's productId stays as it is. The interface and any other implementations still need a look to confirm the signature matches exactly. A test should pin down that each read returns copies stamped with the current reviewTime while the stored purchases stay unchanged, and that launching with a null currentPurchase still reaches success.